The UI tests repeat the same steps in many places. They all log in through the login screen the same way: enter the phone, request a code, wait for the SMS toast, type the code, submit. They all open a main-screen tab the same way too. ProfileTest copies the login flow for new members, and mineTab copies the tab switch. Share these steps so each test states only what is particular to it.

Right now ProfileTest.newMember drives LoginActivity by hand before it expects CompleteInfoActivity. The only difference from AppTest.logInInApp is the screen that comes next, since logInInApp expects MainActivity. mineTab clicks R.id.main_tab_mine, idles the main looper and calls screen(main). AccountTest, MainTabsTest, DatesAndNewsTest, DailyTest and MembersTest all repeat that same click-and-idle pair. I'll split logInInApp into a submitLogin(phone) step that returns the login activity and leaves the choice of next screen to the caller. logInInApp then becomes submitLogin plus next(MainActivity.class), and newMember becomes submitLogin plus next(CompleteInfoActivity.class). I'm not adding a destination-class parameter to logInInApp, because its name promises the main screen.

I'll add a tab(main, radioId) helper to AppTest that clicks the tab, idles the looper and returns screen(main). All the tab switches move onto it. The LoginActivity import here becomes unused, and the Looper imports in the other tests probably do too. The tests cover themselves: mineTab still asserts MineActivity, and MainTabsTest checks each tab's screen class through tab().